When a student reopens an exam with a saved attempt and the request for that saved record fails (server busy, network drop), the exam screen treats the failure as "no saved record" and starts a fresh attempt with the full time. The saved answers and the page-switch allowance are then lost or overwritten. A failed exam-detail load also leaves the student on a blank screen with no way forward. Real failures should let the student retry or leave. Saved start times carrying 上午/下午 should also be read correctly, not silently replaced by the current time.

Today, in the saved-record query (loadExamingInfoQuery), onError calls loadExamingInfoQueryCallBackWith(null) for any error. The comment there says on purpose that a failed query counts as no record. The trouble is that "no record" and "request failed" collapse into one path. When the server has no saved record, it probably returns an empty body. In the rx chain that surfaces as an error whose cause is a NullPointerException. So that one case should keep starting a new attempt. Every other error should offer a retry, so the saved record is neither ignored nor overwritten. The loadExamDetail onError likewise only dismisses the dialog and leaves the screen stranded.

I'll add one helper that shows a QMUIDialog built from the existing s_request_error string. Its two actions are cancel, which finishes the activity, and retry, which reruns a given Runnable. Touches outside the dialog won't dismiss it. Both error paths use this helper. Checking e.getCause() is narrower than I'd like. Still, it matches how the empty body probably reaches onError, and it avoids touching the shared network layer. I should confirm the wrapping holds for this call.

The start-time parse is also broken. It uses "yyyy-MM-dd hh:mm:ss" on a string that contains 上午/下午, so parsing fails and the fallback takes the current time. I'll remove the marker and collapse the leftover whitespace. Then I'll parse with "yyyy-MM-dd h:mm:ss a" under Locale.CHINA, with the marker appended at the end, so AM/PM maps to 24-hour time.

For tests, the student exam test should swap the getSaveExamInfo route once to throw an error. It should then reopen the exam, wait for the 重试 dialog, click it, and check that the answer and the five-switch allowance are restored. That means moving the route() helper from ClassroomTestBase up into AppTestBase.